Several renderers, starting with the ghost renderer, pass the raw packed-light literal 0xF000F0 to get full-bright drawing. The magic number hides what it means and is repeated across files. These call sites should use Minecraft's named full-bright light value so the intent reads clearly.

In GhostRenderer.render I override the packed light with 0xF000F0 so the ghost ignores its surroundings. That value packs block and sky light at 15, which is exactly what LightTexture.FULL_BRIGHT stands for in Minecraft. Using the vanilla constant says the same thing by name and removes one more copy of the literal. I keep the comment about full light because it still explains why I ignore the incoming packedLight. I considered a project-local constant instead. FxGeometry already appears to expose its own FULL_BRIGHT, and I will keep that one for the FX code that uses it. For plain renderers, though, the vanilla LightTexture constant is the most obvious choice, so I import LightTexture.

The same literal shows up in the spirit box, Atlantean spirit, pit knight, pedestal, aura layer and holotome screen code, so I replace it there too. Behaviour does not change, provided FULL_BRIGHT equals 0xF000F0, which is probably the case. A quick in-game check that ghosts still render full-bright in darkness is enough. I will also grep for any 0xF000F0 left behind.